The weather tests fake device location by hand, and two of them repeat the same steps. WeatherSettingsScreenTest's locate-button test and WidgetWeatherTest each fetch the Robolectric location manager shadow, switch off the GPS, network and passive providers, and then build a network fix with a fresh timestamp. The two copies can drift apart, and every new location test would need a third. Location faking should live in one shared place, so that tests only say "no location" or "a fix at these coordinates". Test behaviour must stay the same.

Right now, locateButtonSavesTheNearestCityOrSaysWhyNot takes a ShadowLocationManager from the application's LOCATION_SERVICE. It loops over GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER to disable them, then checks the weather_no_location toast. After that it enables the network provider and sets a last-known Location at 35.7, 139.7 with the current time. WidgetWeatherTest does the same disabling in setUp through a `location` field, and builds the same kind of fix at 48.86, 2.35. The code is the same in both places apart from the coordinates.

TestSupport already holds shared static helpers such as idleUntil and useWeatherStub, so I'll add two helpers there. One turns off all three providers. The other enables the network provider and stores a fix with the current time at a given latitude and longitude. A private accessor will get the shadow from RuntimeEnvironment.getApplication() on each call. That avoids caching an instance across tests, because Robolectric rebuilds the application per test, and it is probably why a static field would be wrong here. I am not making a shared base class, because the two test classes don't otherwise share setup, and a static utility matches how TestSupport is already used.

The order matters. Disabling must come before the dialog or widget is created, and the fix must be given before the next click or widget creation, as the callers do now. After the change both test classes lose their Context, Location, LocationManager and ShadowLocationManager imports, and WidgetWeatherTest loses its field. No new test is needed. The existing assertions still have to pass: the toast text, "Tokyo,1850147" being saved, and the widget showing CLEAR_ICON for Paris. They show the helpers give the same fixture as before.